Every native ad provider picks its layout by matching `nativeTemplateId` against the bare numbers 100, 200 and 300, and the ad testing panel uses the same numbers. Nothing ties these scattered literals together, so a typo or a later renumbering would silently break some providers. The three template IDs should each have one shared, named definition that every provider refers to.

In the Bigo native provider, `getAdView` branches on `unit.attributes.nativeTemplateId`. It inflates the fullscreen base binding for 100, the inline base binding for 200 and the card base binding for 300, and the other providers (Pangle, MyTarget, Admob, Facebook, Max) repeat those same numbers. I plan to declare top-level constants in the `com.milerix` package named for the layouts they select. I will import them and put them in place of the literals in each `when` branch. Because the constants keep the values 100, 200 and 300, server-supplied template IDs still map to the same layouts, and unknown values still fall through as before.

The constants can be compile-time consts. Kotlin accepts any expression as a `when` branch condition, so they serve there either way, and the comparison stays equal to the old literal match. The other providers, Max's `getNativeAdView` and the testing panel get the same treatment. The panel's fallback interstitial branch still sets `template = 100`. That value is not a native template choice, so I leave it alone. A test should check that each constant keeps its old value, and that each provider's `getAdView` still returns the correct layout for 100, 200 and 300.